The builder locals in PlaybackNavigator's ad-state logging path are declared with the type `que`. The same declaration shows up in many request ops and in PlaybackUtils. It is unclear what that type is, and it does not say what the variables hold. These declarations should use a real, meaningful builder type so the code reads correctly and type-checks consistently.

In PlaybackNavigator, when parameters and its clientLogger are non-null, the code creates two builders from ClientInfoProto2.DEFAULT_INSTANCE.createBuilder() and AdStateProto.DEFAULT_INSTANCE.createBuilder(). Both locals are typed `que`, which is an unclear name. The code that follows calls copyOnWrite() on adStateBuilder and then writes directly into its instance, so the declared type needs to expose those members. I'll declare both as GeneratedMessageLiteBuilder. The same createBuilder()/copyOnWrite() pattern appears in StringSettingOp, FlagOnOp, RequestFlagOp, PlaybackUtils and the other ops, and I'll apply the same fix there so all these sites agree.

I'm keeping the change to the declared type only. The copyOnWrite-then-write order and the presence-bit handling the comment describes stay as they are. I considered casting to the concrete message builders, but the later code already casts `instance` to AdStateProto, so the generic builder type is enough. The check is that everything compiles and the logged AdStateProto still carries its state and presence bits unchanged.